The tab click handler on the home screen no longer matches the activity's current member names for the user menu popup, the pager and the tab-index lookup, so it does not compile. Tab clicks should keep closing the open user menu and switching pages exactly as before.

Today onTabSelected reads activity.userMenuPopup, calls activity.getPagePosition and drives activity.viewPager. The base home activity now exposes the popup as popMenu and the pager as homeViewPager. getTabFragment has lost its private modifier so this listener can reach it. The sibling listeners (homeClickListener, TabRedPointObserver, TabPageChangeListener) are moving to those same names. I am only pointing these references at the new names. I am not adding adapters or old-name aliases on the activity, since that would keep two names for one field. I still need to confirm that getPageIndex is the real index-to-page lookup on the activity, because the name alone does not prove it.

The behaviour must not change. The null check on the popup stays, so a tab click before the menu exists does no harm. The enter type is still set to 1 for clicks. setCurrentItem is still called with false so the page switches without animation. Index 3 still clears the setting tab's red point. A test should click each tab with the menu open and then closed, and check four things: the menu is dismissed, the mapped page is the one shown, the switch is not animated, and only a click on tab 3 clears the red point.